The word-practice finish screen has private methods whose names say nothing about what they do. The method that shares the captured poster bitmap is called `initBase`. The upload of a finished unit's result is called `initGestureDetector`. The permission-denied callback is called `bindAudioService`. The same meaningless names appear in the sibling word activities, sometimes for opposite jobs. The code is hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity `initBase` takes `shareBitmap`, wraps it in a scaled `UMImage`, and shares it to the platform of `pendingShareView`. It runs from the poster-save success callback and again after `captureViewBitmap` on `codeShareRoot`. `initGestureDetector` builds a `StudyWordResultRequest` and sends it when `practiceType == 1`. `bindAudioService` is the `@OnPermissionDenied` handler for WRITE_EXTERNAL_STORAGE and only shows a toast. None of these names matches the body. The same names mean different things in other word activities, and one comment there even admits that two activities use two of the names the opposite way round.

I'm doing a pure rename, with no behaviour change. The new names are `shareImage`, `uploadStudyResult` and `showPermissionDenied`. I'm matching the renames in the sibling activities so a name never means two things.

The share and upload methods are private, so all their call sites are in this file: two for the share method and one for the upload. The denied handler is public and bound by its annotation. It is probably called from the permissions dispatcher's generated helper by name, so I need to check that the generated code regenerates cleanly after the rename. I also need to search for comments and reflection that mention the old names. A test should confirm three things: sharing still fires after both the save callback and the capture path, a finished unit still uploads before the screen closes, and a denied permission still shows the toast.